Three problems on the map screen need fixing, and the world job tests should cover each one.

On the terrain picker's range sliders, if the low knob is dragged up onto the high knob at the top of the track, the two knobs cannot be pulled apart again, so the range is stuck.

If the app starts again while the phone keeps recording, and the user leaves the map before any new position fix arrives, leaving should still ask "Stoppa inspelning?" and stop the recording.

Opening and leaving the map should not leave batches or renderers behind.

Today the layer test in WorldJobsTest only taps the slope DualSlider once near the top and checks that the high end drops below 90. It never covers knobs that overlap. When both knobs sit at the very top, a press probably picks the high knob, which cannot move further up, so the low one can never come down.

I'll extend the test to reproduce this. It taps at the top so the high knob goes there. It then presses at the bottom and drags the low knob up onto the high one. Finally it taps the middle and expects the low slope value to be about π/4, within 0.1. That pins down the user-visible promise that meeting knobs part again. It depends on the slider grabbing the low knob when both sit at the top. I'll widen the J19 doc comment to match.

For J24, the test currently covers "Nej" keeping the recording on, and "Ja" returning to MapMenuScreen with tracking stopped. I'll extend it with two more cases.

The first is a leak check. It records the test GL's batch count, opens and leaves the map without recording, and expects the same count afterwards. A map that leaves a SpriteBatch or renderer alive on each visit would show up here. The disposal itself is code I still need to look at on the world screen.

The second case is the harder one. Recording starts with a GPS tap and one fix, then the app restarts through r.start() while the phone keeps tracking, and the map is opened again. No fix arrives before back is pressed. The leave prompt probably keys off state set when a fix comes in, or when recording is started from this screen. A freshly opened map after a restart then believes nothing is recording, skips the prompt, and leaves the phone tracking. The fix should read whether tracking is on from the phone itself rather than from screen state. The test then expects the prompt, "Ja", MapMenuScreen, and tracking off.

The J24 doc comment gets updated to describe the restart and the release of resources. StartJobsTest and DataRangeInfoTable also change alongside this, but they concern other behaviour and have their own tests.